The main MIDlet's names say the opposite of what they hold. The field called `menuScreen` holds the mission (battle) screen. The field called `gameCanvas` holds the menu canvas. The state constants `STATE_GAME` and `STATE_MAP` really mean "menu showing" and "mission showing". The menu canvas's `onShow`/`onHide` calls actually stop and start its thread, and they are called at the opposite moments from what their names suggest. Anyone reading pause, resume or level-start logic is misled. The names should match their meaning, with the app behaving exactly as it does now.

Today `MainMIDlet` keeps two screens. `menuScreen` is declared as a `MissionScreen`: it loads images, runs missions via `startMission(lid)` and `loadFromRecords`, and carries `_side`, `difficulty`, `save_data` and `recordSuffix`. `gameCanvas` is declared as a `MenuCanvas`, the title and menu flow with its `state` values 1 and 9 and its `savedRecords`. The screen-state constants follow the same confusion. `startGame` shows the menu canvas and sets `STATE_GAME`. `startLevel` and `startLevelById` show the mission screen and set `STATE_MAP`. `pauseApp` records which of the two was current, and the resume path restores it.

The most misleading part is the pair of calls on the menu canvas. `pauseApp`, `destroyApp`, `startLevel` and `startLevelById` all call `gameCanvas.onShow()` at the point where the canvas is leaving the screen or being torn down. `startGame` and the resume path call `gameCanvas.onHide()` right before `setCurrent(gameCanvas)`. Going by where they are called, `onShow` stops the canvas's thread and `onHide` starts it. That is the reverse of their names. `MissionScreen` already uses `startThread()` and `stop(false)`, so the menu canvas should read the same way: `stopThread()` where it leaves, `startThread()` where it appears. The method names on `MenuCanvas` itself need to change to match. I will confirm there that the bodies really do stop and start the thread, and that nothing else calls the old names.

I am doing this as a pure rename, with no restructuring. The fields become `missionScreen` and `menuCanvas`. The constants become `STATE_MENU` and `STATE_MISSION`, keeping the values 1 and 2. That way every comparison against `screenState` and `lastScreenState` keeps the same meaning. I also considered keeping the field names and only fixing their types or adding comments. That would leave every call site lying, and the menu canvas itself reaches back through `MainMIDlet.instance.menuScreen._side`, which reads as nonsense. Swapping the two field names directly would be worse. Each name would then point at the other object in some half-updated call site, and only the compiler would catch it, because the two fields have different declared types.

Edge cases come down to getting each site right, not to new behaviour. In `startGame` the guard becomes `screenState != STATE_MENU`, the same value as before. In `startLevel`/`startLevelById` it becomes `!= STATE_MISSION`. In `pauseApp` the mission-screen branch must store `STATE_MISSION` and the menu branch `STATE_MENU`. The resume code must pair each state with the matching screen and null check. If I crossed these, resuming after a pause would bring back the wrong screen or start the wrong thread. `initGameScreens` keeps its early return when either screen already exists.

Other files reach into these fields. `MenuCanvas` reads `MainMIDlet.instance.menuScreen._side` and writes `recordSuffix` in several places: saved-game names, player-name confirmation, back commands and key handling. `AiPlayer` reads `save_data[0]`, `_side` and `difficulty` and writes `difficulty`. The test helper's `mission()` accessor returns the field directly. Two tests fetch the menu canvas reflectively by the string `"gameCanvas"`. Those strings are not compiler-checked. They must become `"menuCanvas"`, or the tests fail at runtime rather than at build time.

For verification, the existing suites are the right guard because behaviour must not move. `MenuTest` has to still drive the help topics through the canvas it gets by reflection. `SingleGameTest` has to still return to the menu after a loss and after the mission-10 ending. Anything that pauses and resumes should come back to the same screen with its thread running. A failed reflective lookup by the old name would show up immediately there.